The live carousel and sheet code still imports helpers from packages that have moved. The placeholder drawable now comes from the shared resource IDs instead of `ImageOptions`. The click helper lives in `ui.ViewUtils`, and its shared name differs from the old `setOnClick`. The recipe carousel card should build against the consolidated helpers again, with the same placeholder, image loading and click behaviour as before.

Today the recipe carousel card gets its placeholder from `ImageOptions.placeholder` and wires taps through `util.ViewUtils.setOnClick`. Those helpers are being consolidated across the live screens. The product carousel item and favorite sheet are moving to `DrawableResIds.placeholderImage`, and the product carousel item, brand detail view and brand menu sheet to `setOnClickAction`, so this card has to follow or it drifts from its siblings and may stop compiling. I change only the imports and these two references. The image loader chain keeps `enableAnimation` and `enableCenterCrop`, and the `load$default` call with mask 4 stays as it is. The `CarouselClickHandler` passed as a `Function1` is untouched too.

I am not adapting the old `setOnClick` name or keeping a shim, because the other `ViewUtils` call sites are all settling on `setOnClickAction`. I should still check that `ui.ViewUtils.setOnClickAction` takes a View and a `Function1` the way the old helper did. I also need to confirm that `DrawableResIds.placeholderImage` resolves to the same drawable as before. A test should bind a card and check that the thumbnail loads with the placeholder, and that tapping the content passes the card's fixed recipe to the callback.